The app's server address is typed out by hand in many screens and adapters, both for API calls (following a provider, unfollowing, checking follow status, applying to become a provider) and for loading avatar and service pictures. The copies do not even agree: some point at one host and others at a different one, so some screens can talk to the wrong server. I want every request and every image URL to use a single configured server address, so moving to another server means changing one place.

Right now ProviderHomePageActivity builds its URLs from string literals. The provider icon is the literal host plus provider.getPicture(). The isfollow, userfocusonprovider and cancelfocusonpro calls each have their own full URL string. The same pattern repeats across the adapters and activities: ServiceListAdapter, ServiceBizAdapter, CommentListAdapter, the Private* adapters, ProviderCenterActivity, ProviderInfoActivity, ServiceCenterActivity and PhoneConsultOrderCommitActivity. Most of them use one host and a few use another, which is exactly the inconsistency that scattered literals invite.

I'll route everything through a single base, HttpUtil.SERVER, and import HttpUtil where it's needed. HttpUtil already sits in the http package, so it's the natural home. I prefer that to a per-class constant or a resource string, because both still leave many copies, or at least many lookups, to keep in sync. I'll concatenate paths onto the base rather than add a URL-building helper. That keeps each call site readable and avoids touching the callback classes, which still take a plain url string.

The base must have no trailing slash. The API paths I append start with "/", and picture paths are appended raw, so the base has to match exactly what the old literals produced. A null picture still becomes the text "null" appended to the host, the same as before; I'm not changing that here. Unifying the hosts does move screens that used the other host onto the shared one, so I need to confirm which server is correct before settling the value. Other files not covered in this pass probably still carry literals and need the same treatment. A useful check is a search of the source for any remaining literal host. A test should pin down that each built URL equals SERVER plus the expected path.